Decoding WOFF 1.0 fonts gives an sfnt whose table directory header has the wrong searchRange and entrySelector values, so strict font loaders may reject or distrust it. Inputs shorter than a WOFF header also fail with an unclear error instead of a FontException. Both should be fixed.

In decode, the loop that builds the offset table breaks at the first power of two strictly greater than numTables. The spec wants the largest power of two that is at most numTables. So for numTables = 1 the code gives searchRange 32 and entrySelector 1, where it should give 16 and 0. Every other count is off by the same factor. The rangeShift derived from searchRange is probably wrong too, and may even go negative, so I still need to check how it is computed further down. Changing the test to power * 2 > numTables stops the loop at the right power, and the rest of the loop stays as it is.

Separately, decode starts reading header fields straight from woff2 with no length check. A buffer shorter than the 44-byte WOFF header probably fails with an index exception rather than a FontException. An early length guard fixes that. A test should round-trip a real TTF through WOFF and compare the sfnt header fields with the source font. It should also check that truncated input raises FontException.